Several setters in the preferences store have misleading parameter names. The sign-time setter calls its value "opentime", and the ad path and ad time setters both call theirs "url". Anyone reading them is misled about what is stored. The names should match each stored value, with no change in behaviour.

In PrefsStore, setSignTime takes a long named opentime and writes it under _sign_time in the "_times" preferences. That name suggests the open-sign time, which has its own key, _open_sign_time, and its own getter. setAdPath and setAdTime both take a String named url and write it to _path and _time in "_ad". Those names probably come from copying one setter to make the next. I rename the parameters to signTime, path and time so each one says what it holds.

Parameter names are not part of a Java method's signature, so callers do not change. The keys, preference file names, value types and the use of apply() stay the same. A test only needs to confirm that each setter followed by its getter still returns the same value under the same key. The same cleanup is happening in CommonUtils and DayUtil, where vague locals are renamed or inlined.